The cache sync task in the radio activity doesn't reconcile cache entries the way the app's other cache tasks do. It reads the ringtone and notification permission settings where the caching and auto-download preferences belong. It keeps a cached entry based on whether the item is "protected" rather than whether its file exists. It also decides whether to download a queued item by checking for an empty source. As a result, entries get cleared or downloads start based on unrelated settings. I want this task to follow the same caching, auto-download and identity rules as the other cache tasks.

Right now the task reads PlaybackSettings.isRingtoneAllowed() and isNotificationAllowed() and uses them as the two switches for the whole reconciliation pass. For each playlist item present in audioCacheService it does the following. If the entry isAutoplay(), it clears that flag via setAutoplay(itemId, false) unless the ringtone switch is on and Radio48629.isItemProtected says the item is protected. It then reads getStatus(). A QUEUED item is downloaded when the notification switch is on, the item is downloadable and its source is non-empty. Entries are keyed by getId(), and "current item" is decided with containsPlaylist and matches. The branch without an audio service only does the flag clearing.

The cause is that this task drifted from its siblings. CacheUpdateTask and CacheRefreshTask3 are being moved onto one vocabulary: PlaybackSettings.isCacheEnabled() and isAutoDownloadEnabled(), getUri() as the key, isSameAs for playlist and item identity, isCached() and getState() on CacheItem, and getSource().isLocal() to decide whether a download is needed. Under those rules a cached flag survives only when caching is enabled and the file really exists. A queued, downloadable item is fetched only when auto-download is on and its source is not already local. This task has to apply the same rules, or the entries flip back and forth depending on which task ran last.

I'm keeping the existing structure: the two branches, the cancellation check, the null-item skip, AudioItem.empty() when the service plays a different playlist, and the rule that starting a download does not set changed. Only the inputs and predicates get swapped. The keep decision becomes caching enabled and this.radio.isTrackCached(itemId), in place of the static protection helper on the activity. That mirrors the "file exists" check the other tasks use. I'll keep the local names ringtoneAllowed and notificationAllowed for now so the change stays narrow, but their meaning becomes cache-enabled and auto-download-enabled. A later rename would help readability.

There are edge cases to keep in mind. If the service plays another playlist, isSameAs must be false so that no entry counts as current. That means PLAYING or STREAMING marks still get stopped. In the no-service branch, statuses must stay untouched and only cached flags may change. The download call has to use getUri(), because the entry was looked up by that key. The comment I'm writing talks about live streams, so I need to check that getSource().isLocal() actually expresses "don't download" the way the sibling task uses it.

Several other pieces have to be in place. AudioItem needs getUri, isSameAs and a source with isLocal. The playlist type needs isSameAs. CacheItem needs isCached and getState. The radio activity needs isTrackCached, and PlaybackSettings needs the two new accessors. These probably come with the related edits, but each still needs a look. I also need to confirm that setAutoplay is the call that clears the cached flag now that the check reads isCached.

A test should cover the following:
- With caching disabled, a cached entry is cleared and changed becomes true.
- With caching enabled and the file present, the entry is kept.
- With caching enabled and the file missing, the entry is cleared.
- A queued, downloadable item whose source is not local is downloaded by its URI only when auto-download is on, and the download leaves changed false.
- When the service plays a different playlist, a PLAYING entry is stopped.
- The branch without an audio service never touches statuses.